The string utilities offer several helpers that all seem to turn a possibly-null String into something a switch or equals can use: nullToEmpty, normalize, toSafeString and defaultString. Call sites pick among them at random, so readers cannot tell whether the choice matters, and each new call site adds to the mess. I want one clearly named way to get "null becomes empty, everything else unchanged", used the same way everywhere, including this adapter. Visible behaviour must stay the same: null statuses and types still fall to the default branches.

This adapter switches on several values that may be null: gather statuses in the loop that changes interrupted uploads to aborted, the row's status, each customer's type when counting primaries, co-borrowers and guarantors, bizCheckResult for the mask, and the argument of getShortTypeText. A switch on a null String throws, so each value goes through StringUtils.nullToEmpty first. Other classes do the same job with normalize, toSafeString or defaultString. Callers use them the same way, so I take them to be one operation under four names.

I'll route every call site through a single helper, asString, instead of picking one of the old names. None of them says clearly that the result is "the value, or empty if null". Before I replace them I need to confirm that normalize, toSafeString and defaultString only map null to "" and return other strings unchanged. If normalize trims or changes case, the swaps in BusinessCheckCallback, MySpinner and UiMessenger would change which codes match. That is the main risk, and I have to check each one rather than assume.

In this file, null must still reach the default branch everywhere, and the "1" check on delFlg stays as it is. Comments elsewhere that name nullToEmpty, such as the one above the flash-mode switch in the camera activity, probably need rewording. Once nothing calls the old helpers I can decide whether to remove them. Tests should show that a null status, type or check result picks the same branch as before, and that getShortTypeText(null) returns the default text.